The extended skinning entry points on ColumnRecordingView and ColumnReminderView carry numbered names, setSkin5 and setSkin6. They do the same job as the base setSkin but take extra layout params. The names hide that relationship. They also disagree with the exception text in the three-argument setSkin, which already points callers at a setSkin signature. These should read as ordinary setSkin overloads so callers in ColumnDetail find them naturally.

Today ColumnDetail builds the layout params for each row type. For a recording view it calls setSkin5 with seven params, adding day, duration, series info and icon. For a reminder view it calls setSkin6 with four, adding the day view. In both classes the overriding three-argument setSkin is final and throws UnsupportedOperationException, steering callers to the richer variant. So the numbered names are only labels, and I can make them plain overloads. The argument counts differ from the three-argument form, so Java resolves each call without ambiguity. The behaviour of both methods stays as it is; I'm only renaming them.

Besides the two method declarations, I have to reword the comments in the three-argument setSkin so they describe the seven- and four-argument overloads instead of the old names. I also update both call sites in ColumnDetail. I should search the project for any other setSkin5 or setSkin6 callers, because they would stop compiling. The exception message lists five params, which matches neither overload. That is probably worth a look, but it is outside this rename. The check that matters is that both views still compile and that each call picks the multi-argument overload, not the throwing one.